When a user leaves a moment's detail screen after commenting and then opens the same moment again from the moments list, the earlier comments, including their own reply, should still be listed. Today only the first visit is covered by the job test, so it should check this too.

The moments job test already drives the flow where a buddy comments on my moment and I reply. It checks that the comment texts read "nice one, thanks", that the usernames read buddy then me, and that the server's comment/getComment for the moment contains "thanks". What it never checks is a second visit. If the comments are only kept in memory on the first screen, or reloading does not refetch or restore them, reopening the moment could come up empty, and nothing would catch that.

I'll finish the moment activity, click the same row (position 3) in the "all" list again, and await a fresh MomentsActivity. On its Moment_CommentsListView I'll wait, up to 5000 ms with runUntil, for the username rows to equal buddy then me again, in the same order. Polling fits better than a single check because loading is probably asynchronous. Comparing names is enough here, since the texts are already pinned on the first visit.